The sample prompts always behave as the "clothes" variant, whatever flavour the app is built as. A "garden" build should show its own samples 1 to 14, "barber" and "clothes" should get none, and any other flavour should get samples 1 to 12.

Today `defaultPrompts` switches on the string literal "clothes". That means the "garden" branch and the generic branch can never run, and every build returns an empty list. The comment already says the variant name is fixed at build time, so the subject should be the build's flavour name and not a hard-coded copy of one value. Switching on `BuildConfig.FLAVOR` keeps the existing `when` branches intact.

The same literal sits in `ABTestManager.onGoingABProperties` and `defaultProductsBucket`, and I will change them the same way so the variants stay consistent. The doc comment also needs rewording so it describes the build's flavour and not a literal subject.

The flavour names have to match the branch strings exactly, including case, or a build silently falls into the generic 1 to 12 branch. That is probably worth checking against the Gradle flavour definitions. Samples are shuffled, so tests should compare contents, not order. I would pin down that "clothes" and "barber" return empty, "garden" returns all 14 samples, and other flavours return samples 1 to 12.